The database-backed task classes, starting with AccountSummaryTask, keep their MoneyDatabase in a field named `db`. Each method then copies `mode` and `db` into locals before switching on them. That noise makes the code harder to read. The field should be named `database`, and the methods should use it and `mode` directly, with no change in behavior.

At present, AccountSummaryTask stores the database as `db`. Both `listAccountsOrCategories` and `call` start by copying `mode` into `currentMode` and `db` into a local `database`, then switch on `currentMode`. Because the fields are final, these locals add nothing. The `database` local exists only to give the database a readable name. I'll rename the field to `database` and switch on `mode` directly, so the method bodies keep using `database` unchanged. The other option would be to keep `db` and only drop the locals, but then every call would read `db.` while the rest of the code says "database". Renaming the field keeps the bodies untouched.

`db` is public, so any outside reader of `AccountSummaryTask.db` has to be updated, and that still needs a look across the project. The budget, category and record save-or-delete tasks get the same treatment, with their `target` locals replaced by the fields themselves. Nothing in behavior changes, so existing tests of each mode's result should pass as they are. A compile of all callers is the main check.